The tree property widget misbehaves in three ways. A node can show a warning icon with no message. This happens when its warning list still holds an entry but no warning message can be found, so a node that should be OK once deselected keeps a warning status. Replacing the node image can dispose the root's plain image when the two share it, which breaks the root item. Replaced images are otherwise leaked. Disposing the widget also leaves it registered as a listener on every node. Statuses, images and listeners should all be correct and clean.

When a node is validated and has no error, the status code checks only that `nodeInfo.warning_` is non-null and non-empty. It then sets `IStatus.WARNING` and takes `getFirstWarningMessage` as the message. If that lookup returns null, for example because the only entry is stale and no longer yields a message, the node is marked WARNING with a null message. A node that should be OK after deselection keeps a warning decoration. I want the warning branch to depend on actually getting a message. I will assign the result of `getFirstWarningMessage` to `msg` inside the condition and reuse it. A null result then falls through to the else branch, which clears the message.

The image problem comes from `disposeImage`. It walks the OK, ERROR, INFO and WARNING cache keys for a prefix and disposes every cached image it finds. The OK entry is probably the undecorated node or root image itself. Node and root can share one image object. So `setTreeNodeImage` disposes the root's plain image through the node's OK entry, while the replaced image is never properly released. I will make `disposeImage` skip images that are currently `treeNodeImage_` or `treeRootImage_`, and still remove their cache entries. Each setter then remembers the old image before reassigning. It disposes that image only if it is neither the new node image nor the root image, or the mirror of that check in `setTreeRootImage`. I prefer this to a reference count, because exactly two fields can own a plain image and a comparison covers both.

Edge cases: setting the same image again must not dispose it, and the identity checks cover that. A shared default image survives while either field still points to it. `disposeImage` runs before the field is reassigned, so at that moment the old image still counts as in use and is skipped. The explicit dispose that follows handles it. The old image is probably never null in the setters, but that still needs a look before I call `dispose` on it unconditionally. The widget-level `dispose` first disposes its own images, probably through the same helper, so I need to check it still releases the plain images there.

In `dispose()`, the loop over node infos calls `info.dispose()`. That removes the node's listeners on its configuration group, but this widget stays a property change listener on each node. I will call `info.node_.removePropertyChangeListener(this)` before it and update the Javadoc to match.

The test should set up an error, then a stale warning, disable a required field, then select another node. It should assert the widget status is OK and that both items share the plain image. Setting a fresh node image should then leave the root item's image undisposed.